The JSON pretty-printer and highlighter mishandle two cases. A string value ending in an escaped backslash, such as "C:\\", is treated as still open, so every bracket and comma after it stops being formatted. Empty strings ("") are never colored, including empty keys. Both cases should format and highlight correctly.

In prettyPrint, a quote toggles inString unless the previous character is a backslash, and prev is simply the last character seen. For input like "a\\", the second backslash becomes prev, so the closing quote counts as escaped. The string never closes, and every structural character after it goes unformatted. The fix is to treat a pair of backslashes as consumed: when prev is a backslash and the current char is also a backslash, I set prev to a neutral space instead of the char. That way the next quote toggles normally. Runs of three backslashes followed by a quote still leave the last one unpaired, so that quote stays escaped, as it should. I prefer this over counting backslash runs because it keeps the single-variable state that the loop already uses. I also reword the comment to say "unpaired backslash".

In highlightJson, the pattern uses + inside the quotes, so "" never matches. Changing it to * lets empty strings match. The isKey check then colors empty keys and values like any others, and the comment that says they stay uncolored needs updating. The pattern itself still ignores escaped quotes, which is a separate issue. Tests should check that prettyPrint formats brackets after "x\\" and keeps "x\"" open, and that "" gets both key and value coloring.